The three-argument Compose lambdas, including ComposeModifierLambda, implement an unclear interface, R8.f_2, with a method named d. Kotlin callers, and anyone reading the code, expect the standard three-argument function type. These lambdas should behave as ordinary Function3 values with invoke, so they interoperate and read clearly.

ComposeModifierLambda extends Lambda but implements R8.f_2, and its body lives in d(receiver, composer, changed). For id 0 it wraps the receiver modifier with RateAppLambda(activity, 0), which opens the store page. Any other id renders a text that carries that modifier. Anything expecting a kotlin.jvm.functions.Function3 cannot take this object directly, and the naming hides that it is a plain three-argument lambda. The fix is to implement Function3 and rename d to invoke while keeping the switch body as it is. That is better than adding a Function3 adapter around f_2, since Lambda already expects the standard interfaces.

This cannot be done for one class alone. ThanksButtonLambda, AnimatedMarkLambda, ModifierClickLambda and the other Function3 lambdas move together, and fields typed R8.a_2 become Function0. Any call site that invokes .d(...) on these objects, or casts to R8.f_2, probably needs updating too, and that still needs a look. A test should check that id 0 still yields the rate-app modifier and that other ids still render the text, now reached through invoke.